The hyena framework's networking classes, including HttpRequest and TaskResult, now live in a single `network` package, and the request methods were renamed. GymSkillListFragment still imports from the old package and calls the old request method, so it no longer compiles. It needs to build against the framework again, with the skill list loading as before.

GymSkillListFragment imports HttpRequest and TaskResult from com.hyena.framework.net and builds its type-1 request with HttpRequest<SkillListInfo>().request(url, new SkillListInfo()). Every other type returns null. Other fragments are moving to com.hyena.framework.network from several older packages (net, data, http), which tells me the framework consolidated them. I'll switch the two imports to network, keeping ToastUtils, UIUtils and UiThreadHandler where they are. The request call becomes get(url, new SkillListInfo()), matching the get/post naming used elsewhere; InviteFragment's cached call now passes -1 to get.

The other fragments are also changing their onGet/onFail overrides to take a trailing Object... params, so this class probably has the same kind of override that needs the same signature. I still need to check that. A build is the main test. Beyond that, a quick check should confirm that type 1 still fetches and parses SkillListInfo, and that other types still yield null.